After granting "modify system settings" or "draw over other apps" and pressing back, nothing happens. The app never moves on to the overlay request or to the control panel, so setup stalls. Returning from each settings screen with the permission granted should continue the flow.

Right now StartActivity.onActivityResult only acts when resultCode is -1 (RESULT_OK). In that case request 200 leads to requestOverlayPermission(), and request 103 starts PermissionActivity. The system settings screens for write-settings and overlay permission report RESULT_CANCELED whether or not the user grants anything, so neither follow-up ever runs. The result code says nothing useful here, so I'll stop checking it and check the permission itself: Settings.System.canWrite for request 200 and hasOverlayPermission(this) for 103. A user who comes back without granting still gets no follow-up, which keeps the old intent of not moving forward blindly. Any other request codes still do nothing.

The existing test that expects a RESULT_OK answer has to change. It should now check that request 103 with RESULT_CANCELED, when overlay permission is held, starts PermissionActivity. A test that leaves the overlay permission ungranted would pin down the negative case.